Several list and tab screens give their helper objects names that do not match what they do. In the sentence list, the adapter that draws the row above the sentences is called a footer. The word list calls the same kind of header a "progress holder". The dictionary, quizzes and learning screens call their status-view helpers "tab click" or "fab click" holders. These names mislead anyone reading or changing the code. The same kind of object should carry the same honest name on every screen, and nothing the user sees should change.

In SentenceListFragment the RecyclerView gets a ConcatAdapter built from a HeaderAdapter instance named footerAdapter, followed by sentenceAdapter. Because it comes first, its row sits above the sentences. The fragment sets its label from all_words or level_words and turns on showLevel and showDownloadIcon. It passes the level, then updates downloadStats and totalItems from the view model, calling notifyDataSetChanged each time. So it behaves as a header in every way, and "footer" is simply wrong. WordListFragment's progressHolder has the same role. The UIStatusHelper fields named tabClickHolder and fabClickHolder have nothing to do with tabs or a FAB.

I could move the adapter to the end of the ConcatAdapter so that it really becomes a footer. But the layout wants the count and download icon on top, and the class is already called HeaderAdapter. So I am renaming, not moving. I will use headerAdapter here and in WordListFragment, and statusHelper for the UIStatusHelper fields in DictionaryFragment, QuizzesFragment and LearningFragment. The behaviour, order and label resources all stay the same.

footerAdapter is a public val, so other code may reference it, and I need to search for any callers. The status helpers are read from outside their fragments as well: UpdateSideStatusContinuation reads DictionaryFragment's helper, and QuizzesFragmentCollector reads QuizzesFragment's. Those references have to move to statusHelper too, or the build breaks. The inline comment above the ConcatAdapter still says "footer adapter", so its wording still needs a look. A test should confirm that the header row is still at position 0 and shows the right label for level 0 and for other levels, and that the item count matches the submitted sentences.